The view binding classes refer to layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Android's generated resource class for the package is R, and the rest of the app resolves resources through R.layout and R.id. The bindings for the SSO login webview and the other screens should resolve the same resources that way. Then inflation and the child-view lookups use the standard identifiers, and the bindings stay in step with the resources the build actually produces.

Right now the SSO login webview binding imports com.ms.engage.AppResources. It inflates AppResources.layout.ssologin_webview_layout and looks up gestures, headerBar, horizontal_progressbar, loginProvider and sso_webview through AppResources.ViewIds. The lookups run in field order inside the missingId block, and the first missing view breaks out carrying its id. That mechanism is sound. Only the source of the integer constants needs to change, and AppResources is an unclear indirection where Android convention, and probably the rest of the project, expects R.

I could keep AppResources and make it forward to R. That leaves a parallel naming scheme to maintain, and AppResources.ViewIds would have to mirror every R.id by hand. Switching the import to com.ms.engage.R and using R.layout and R.id directly is simpler. Every resource name stays the same, so only the qualifier changes. Inflation, attachToParent handling, lookup order and the break-out behaviour all stay as they are.

The same substitution applies to BasewebviewLayoutBinding, EditProfileBinding, NotificationsCombinationListBinding, PresenceInfoListLayoutBinding and probably other bindings. BasewebviewLayoutBinding needs care: bottomNavigation and bottom_navigation are distinct ids on different view types, so each must map to its matching R.id or the typed assignment throws ClassCastException. I still need to check whether anything else uses AppResources before removing it. A test should inflate ssologin_webview_layout through the binding and assert that all five fields are non-null. It should also check that binding a root missing a view throws and names the first missing id.